The new-episode notification code in the podcast updater no longer builds, because the episode objects are now read through accessor methods and not through `guid` and `title` properties. Each notification still needs the episode's identifier and its title, or an empty string when the title is missing.

Today the updater builds one `NewEpisodeNotificationItem` for each entry in `podcastDownloads`. It reads `it.guid` and `it.title` as Kotlin properties. The episode model is moving to explicit accessors, and the identifier is probably exposed as `getItemGuid()` and not as a plain `guid` getter. So the property syntax no longer resolves here. The same switch from properties to getters and setters is happening elsewhere: in `FetchEpisodesJob`, `EpisodeLoaderManager` and `VirtualPodBuilder`. This call site has to match them. I call `getItemGuid()` and `getTitle()` directly and keep the `?: ""` fallback, so a null title still becomes an empty string.

Everything around this loop stays as it is: the notify condition, the `LinkedList`, and the notification id taken from the clock. I still need to check whether `getItemGuid()` can return null, and whether `NewEpisodeNotificationItem` accepts that. A test should check that each notification item gets the episode's guid and title, and an empty title when the episode's title is null.